The chat message renderers, such as LantaRenNoticeAdapter, extend a project-local DressingAdapter base instead of the list library's own item-provider base. The goal is for them to build directly on BaseItemProvider, so the mixed-type message list relies on one standard provider contract.

Right now LantaRenNoticeAdapter extends DressingAdapter<IItemType> and imports it from app.provider. Its sibling RewardMessageProvider does the same. The Kotlin providers import DressingAdapter from several different packages (app.provider and plain provider). So the message renderers share a base class whose location isn't even consistent, when what they actually need is BaseItemProvider<IItemType> from com.chad.library.adapter.base.provider. In the Java classes I switch the import and the superclass directly. Java has no import aliasing, so the name itself has to change. The generic argument and the sendMessage Function1 field stay as they are.

In the Kotlin files I can import BaseItemProvider as DressingAdapter. That keeps the class bodies untouched and makes the change small. I still need to check that every overridden member (convert, itemViewType, layoutId, context access) matches BaseItemProvider's signatures. Anything DressingAdapter added on top of that contract would now fail to resolve. A compile plus a quick render of each message type would confirm that rows still bind.